When notifications go to several sessions, one session failing to take an event can currently abort the call that raised it and starve the others. Examples are a listener that throws, or a session whose user was just deleted. Delivery should be isolated per session, so the destroy still succeeds and everyone else is notified.

I think the notification fan-out probably walks the subscribed sessions in one loop and lets an exception from any of them escape. So a listener on one session that throws, or a session that has just been cut off, can abort the whole broadcast. It may even surface from the destroy that triggered it. In this scenario the admin session's task listener breaks on the delete event, because that event carries no source. That must not cost another session its event or make `t.destroy()` fail. I want to catch and contain failures per session inside the delivery path, not ask callers or listeners to be defensive.

The test sets up three sessions. The admin has task and user listeners, and its task listener breaks. The actor records task events, and a logged-in user is about to be deleted. I destroy the task, then the user. The actor must hear exactly one "task delete t1" event tagged with its own session. Deleting the user must also leave that user's session disconnected.